Converting an association class has three problems. When nothing is selected, the command fails with an error dialog instead of doing nothing. When any step fails partway through, the transaction it started is left open, so the model can be left half-converted and later edits may misbehave. And the new association's target end is never positioned: the source end is adjusted twice while the target end keeps its default anchor. I want an empty selection to be a quiet no-op, a failed conversion to be rolled back cleanly, and both association ends placed correctly on the diagram.

In execute, the command calls entityStore.beginTransaction(), then collectAssociationPresentations(), then loops over the result's length. That helper returns null when the editor has no selection, so the loop throws a NullPointerException after the transaction has begun. The catch block only calls MessageDialogs.showException, so endTransaction is never reached and the transaction stays open. Any other exception inside the conversion has the same effect. The sub-commands run with their own transactions switched off, so this outer transaction is the only unit of work, and leaving it open is the worst outcome.

I'll fix the two things separately. First, collectAssociationPresentations returns an empty array when nothing is selected, which is what it already does when the selection holds no association class or path. The loop then runs zero times, converted stays null, no selection change happens, and the transaction just opens and closes. I'll update the Javadoc and the inline comment to match. Second, I'll track with a local boolean whether the transaction is open: set it after beginTransaction, clear it after endTransaction, and call abortTransaction in the catch only while it is set. That way a failure inside beginTransaction itself doesn't trigger an abort, and a failure after a successful commit, for example in selectModel, doesn't try to abort a transaction that is already closed. I could instead add a null check at the loop, but that only covers one cause of the leak, and the abort guard handles every failure path.

The third fix is in the code that builds the association presentation. It calls adjustSourceEnd for both source and target, so the second call overwrites the source end based on the target rectangle, and the target end is never set. I'll add an adjustTargetEnd that mirrors adjustSourceEnd and calls setTargetEnd, deciding the anchor with the same needsLowerSourceEnd predicate applied to the target rectangle. Despite its name, that predicate only inspects the rectangle it is given, so reusing it seems reasonable, though I want to check what it actually tests.

Tests should cover four cases. Executing with no selection produces no dialog and leaves no transaction open. An exception thrown mid-conversion leads to an abort and no open transaction. A failure after the commit doesn't cause an abort. After conversion, the source end depends only on the source rectangle and the target end only on the target rectangle.